The private OkHttp builder field in MovieServiceCreator uses the Hungarian-style "m" prefix (mOkHttpClient). The name is also wrong: it holds a builder, not a client. Rename it to match Kotlin naming conventions and say what it is, with no change in behavior.

MovieServiceCreator keeps a private field, mOkHttpClient, typed as OkHttpClient.Builder. It is built from OkHttpClient().newBuilder() with connect and read timeouts applied. createRetrofit calls build() on it to supply each Retrofit's client. The "m" prefix is a Java-era member convention that Kotlin style discourages. The name also suggests an OkHttpClient, while the declared type is a Builder. I rename it to okHttpClientBuilder so the name matches the type, and I update the one use in createRetrofit.

I considered storing a built OkHttpClient instead. That would change behavior, because each createRetrofit call would then share one client instead of building a fresh one. So I keep this a pure rename. The field is private to the object, so nothing outside the file can refer to it. The other files in this change probably need the same convention cleanup checked on their own. No new test is needed beyond confirming the project compiles and existing network tests still pass.